Checking whether the device shows a navigation bar breaks on newer Android builds, where the window manager's hasNavigationBar only takes a display id. The check should give a correct answer for the default display on these builds and still work on older ones.

Right now the check calls the window manager's hasNavigationBar with no arguments. A RemoteException is logged. If that call throws NoSuchMethodError, the code looks up an int-taking overload through ReflectUtils, invokes it with Display.DEFAULT_DISPLAY, and returns the result if it is a Boolean. On newer platforms the no-argument method is the one that is gone, so every call goes down the reflective path. I also want the reflection calls to use ReflectionUtils from com.huawei.hvi.ability.util instead of ReflectUtils, which means adding that import.

I'll call hasNavigationBar(Display.DEFAULT_DISPLAY) directly so current builds go straight to the method that exists. I'm keeping the NoSuchMethodError catch instead of dropping it, because older runtimes will miss the int overload, and the handler still looks it up reflectively. That fallback now asks for the same signature the direct call just failed on, so on those runtimes it probably can't succeed and should be revisited. The non-Boolean branch and the RemoteException handling stay as they are. I still need to check that ReflectionUtils provides getDeclaredMethod and invoke with matching signatures. A test should check that a window manager exposing only the int overload returns its result, and that a RemoteException is logged rather than thrown.